When a fast (device) login fails, whether from an error response or a network failure, tapping the fast-login button again shows the progress and does nothing. The user is stuck until something else resets the screen. A retry tap should request a fresh code and try again.

initiateFastLogin asks for a new code only when no request/code pair is held. The device-login callback hides fastLoginProgress and makes fastLoginBtn clickable again on both the non-success branch and onFailure. It leaves gcmCode set, though. On the next tap the held pair counts as present, so no request goes out, the progress shows, and the button stays unclickable. The fix is to clear gcmCode to "" in both failure paths. That way "no pair held" is true again and a retry starts a fresh code request. I'm not restructuring initiateFastLogin. Its guard is the right rule, and only the failure paths leave stale state behind. I also update its doc comment to say that a failure drops the code.

The 403 branch signs the user out anyway, so clearing there is harmless. The OTP screen has the same callback shape, so PhoneVerificationActivity needs the identical clearing. A test should fail device login once, through an error response and through a network failure, then tap again and check that a second code request reaches the backend.